The video player's Controls base class still injects the old StylingManager type. The other views and cards are moving their styling lookups over to ConfigProvider. Controls should resolve its styling dependency the same way, so every component draws on one configuration source and the migration stays consistent.

Controls is an abstract ConstraintLayout that also implements VideoPlayerKoinComponent. It imports styling.StylingManager and lazily injects a stylingManager property of that type through Koin. Cards such as InfoCardView already read styling from ConfigProvider, using getHeaders, getState, getSettings and getCache. A Controls that still asks for StylingManager keeps the player on the old type. If only ConfigProvider is bound, injection would probably fail at runtime when stylingManager is first used. The smallest fix is to swap the import and the declared type. I keep the property name stylingManager, because subclasses and callers probably use it and renaming it would spread the edit.

Subclasses of Controls that call stylingManager methods still need a look. Any old-style calls, like getFontStyle, getSelectorStyle, getDimensions or getSpacing, would have to move to the ConfigProvider names. I also need to confirm that ConfigProvider is bound in the Koin module behind VideoPlayerKoinComponent. A test should build a Controls subclass in a Koin context that provides ConfigProvider and check that stylingManager resolves to that instance.